In the score mall cart screen, the goods id read from the launching intent is held in a variable and a method parameter both called `gid`. The name is terse and unclear. It should be spelled out so the startup and loading path reads plainly, with no change in behaviour.

When the activity starts, it reads a long extra under the key "KGI" with a default of -1. If that value is not positive, it shows the `lib_plugins_czcxcw` error string and finishes. Otherwise it hands the value to `loadGoods`, which shows progress and asks `AccountManager` for the score goods detail, with `onGoodsLoaded` as the callback. In both places the value is named `gid`. I'm renaming the local and the `loadGoods` parameter to `goodsId`. The existing comment already explains the -1 sentinel, so a clearer name is all this path needs.

This is a rename only. I'm leaving the intent key "KGI" alone, because callers probably pass that exact string and changing it would break the launch. The `loadGoods` parameter stays a boxed `Long`, since changing its type is not part of this task. The guard keeps its `<= 0` comparison, and the error string and the callback are unchanged. Both names are private or local to this file, so nothing elsewhere needs updating. No new test is needed beyond checking that it compiles. The existing behaviour, that a missing or non-positive id closes the screen, still holds.